The swipe-menu list view and its helpers are nearly impossible to read or use. The row layout, the menu, the menu item, the adapter and the listener interfaces all have one-letter names. Their methods are a and b, and the list view's fields are g, i and j. Anyone writing a menu creator, a click handler or a swipe listener for the activity has to guess what `a(int)` versus `b(int)` means. I want the library's types, methods and fields to carry descriptive names that callers can reason about. Behaviour stays exactly as it is.

Today the list view keeps the touched row in a field `g` of type `j`, the menu creator in `i` of type `c`, and the item-click listener in `j` of type `h`. The swipe listener has type `i`, which clashes visually with the field named `i`. On ACTION_DOWN it finds the row under the pointer. If a different row was previously touched, it calls `g.b()` on that row, and reading the row class shows this just sets the offset to 0, so it closes the menu. When a horizontal swipe begins, it calls `swipeListener.a(position)`. When the swipe ends on up or cancel, it calls `settle()` and then `swipeListener.b(position)`. Nothing in the names tells a reader any of this.

Nothing here is broken; the need is legibility. Every call site in the activity, including the creator, the click handler and the swipe listener implementations, has to be read alongside the interface bodies to work out which callback is which. I'll rename by role. `j` becomes SwipeMenuLayout and its `b()` becomes closeMenu(). `b` becomes SwipeMenuAdapter, with createMenu and onItemClick. `a` becomes SwipeMenu and `d` becomes SwipeMenuItem. `c` becomes SwipeMenuCreator with create, and `h` becomes OnMenuItemClickListener with onMenuItemClick. `i` becomes OnSwipeListener with onSwipeStart and onSwipeEnd. The list view's fields become touchView, menuCreator and onMenuItemClickListener. I'm renaming rather than just adding comments, because the callers in com.dormefen.activity write these names directly.

The list view currently wraps its adapter in `new g(this, ...)`. I'll give that class a real name too, SwipeMenuListAdapter. It reads the list view's menuCreator and onMenuItemClickListener fields directly, so those fields stay package-visible and must keep matching names. It also closes touchView after the listener runs. I'll keep that order and keep the null checks on unset listeners, so behaviour doesn't shift.

This is a pure rename, so the risk lies in missed references. Every implementer in the activity package must switch to the new interface names and method signatures, and it will need imports now that it's no longer using fully qualified names. The menu item's setters (`a(drawable)`, `b(width)`, and the icon overload) need renaming too. Since the two overloaded `a` methods on SwipeMenuItem take different types, I'll map them carefully to setBackground and the icon setter, or the delete icon and background could swap. Any remaining references to the old one-letter classes elsewhere in the project still need a look before building.

A test should pin that behaviour is unchanged. Touching a second row closes the first row's menu. A horizontal drag past touchSlop fires onSwipeStart once with the row position, and release fires onSwipeEnd with the same position. A tap on a menu item calls onMenuItemClick with the layout's position and index 0 for the delete item, and then closes the touched row. With no listeners set, nothing throws.